After a 403 (chat session expired) or 402 (chat plan expired) ends the chat session, the app's chat entry points still try to open the chat screens, which need a signed-in agent. The chat screens should stay shut until the app's next start logs the chat in again.

Today a 403 or 402 refusal clears the user data on HippoApplication, disconnects ConnectionManager and shows the "Session expired" toast. But HippoConfig's openers still run: openMainScreen and openMerchantChat start their activities anyway. openConversationFor and createAgentSupportChannel go further and read getUserData().getAccessToken(), which probably throws on null user data. So tapping the chat icon after a refusal either opens a screen with no agent behind it or crashes.

I'll guard each public opener in HippoConfig with a private signedOut() check on getUserData() being null, and return early. Doing it there, and not in each caller's click handler, covers every entry point at once. The test chatRefusalsEndChatSession should then click ivChat on home after the refusal and assert that no activity was started, before it checks that the next startApp logs the chat in again.